Our log calls are noisy to read and write. Every call through the LoggerI logger wraps its format arguments in an explicit Object array, or passes an empty array when there are no arguments. In StatusResource and the other REST resources and data classes, this boilerplate hides the actual message and its values. The same calls should pass their values directly, and the messages must print exactly as they do now.

In StatusResource, the GET, POST and DELETE handlers log with forms like log.debug("STATUS: HandleGet get [%s] email [%s]", new Object[]{lvName, lvStatusName}). The per-parameter "Param Name: %s" line in the POST loop does the same. Elsewhere the pattern is worse: new Object[0] or new Object[]{} for messages with no placeholders, and one very long Object[] literal in TenantsResource. The wrapper is probably left over from LoggerI having been declared with a plain Object[] parameter. Now that the signature can take varargs, the array is just clutter. A varargs parameter still receives an array, so the formatting should come out the same, but that is worth confirming against the logger implementation.

I'll change every call site to pass its arguments directly, and to drop the empty array entirely where there is nothing to format. Keeping the explicit arrays would still compile against varargs, but leaving them in would defeat the cleanup. A single-element call such as log.debug("Param Name: %s", parameter.getName()) passes a String, not an Object[], so Java won't treat it as the argument array itself. The exception(e, fmt, ...) overload needs the same treatment. Other callers of LoggerI across the project also need to be found and converted. A test should check that a formatted debug message with two arguments, with one argument, and with none produces the same text as before.